The network setting screens (the wizard's users LAN page, the regular users LAN page, the MVS LAN pages and the hostname area) each spell out the CSS class that turns an invalid text field red as a hand-typed string, both where they mark a field and where they clear it. If one copy is mistyped, or the theme class is renamed, a field can stay red after correction or never turn red at all, and nothing catches it. The marker should be defined once and shared, with the error-highlighting behaviour staying exactly as it looks to users today.

In WizardUsersLANLayout the validation path checks each manual IPv4 and IPv6 field: address, prefix length (8 to 32 for IPv4, 8 to 126 for IPv6) and the optional default gateway. It also checks the primary DNS, which fails when it is null or is neither a valid IPv6 nor a valid IPv4 address, and a non-empty secondary DNS the same way. Every failure appends a localized message to `tip` and calls `addStyleName("textfield-input-incorrect")` on the field, usually with a focus listener attached. The error-factor handler marks `errorField` with the same string. `resetIPV4TextfieldCSS`, `resetIPV6TextfieldCSS` and `resetDNSTextfieldCSS` call `removeStyleName` with that literal again.

The literal is the only link between marking a field and clearing it, and it is repeated many times in this file alone. The same string also appears in UsersLANLayout, WizardMVSLANLayout and NetworkSettingLayout. The compiler cannot see a typo in any one copy. A wrong add means an invalid field shows no highlight. A wrong remove means the highlight sticks after the user fixes the value, because Vaadin removes only the exact name given. Renaming the class in the theme would mean searching every screen by hand.

I want one named constant in a shared place. The `com.draratro.xwc.gui.common` package already holds `StrResource` and `LayoutSize`, so a `CustomizeStyles` class with `TEXTFIELD_INPUT_INCORRECT` fits there. A private constant in each layout would still leave several copies that must agree with each other and with the theme. A helper that marks a field and wires its focus listener would cut duplication further, but it would also change the listener handling, which has its own serial IDs and clearing logic. That goes beyond this job, so I am only replacing the string. In WizardMVSLANLayout I am also moving the hard-coded 200-pixel IPv4 field width into `LayoutSize`, in the same spirit.

The constant's value must be exactly `textfield-input-incorrect`, because the theme stylesheet selects on that name. Any other value would quietly drop the red styling everywhere at once. Everything else stays as it is: the validation conditions, the prefix bounds, the message keys, the DNS fallback from IPv6 to IPv4, and which fields each reset method touches, including `domainName` in the DNS reset. Each file that uses the constant needs the `CustomizeStyles` import, which this layout currently lacks.

Beyond the files I know about, other screens may still use the raw string. I need to search the whole GUI tree for "textfield-input-incorrect", including Java outside the network package, and move any hit to the constant. The theme's stylesheet should keep the same class name.

A test should fix the constant's value to the theme class name, so a later edit cannot silently break styling. For WizardUsersLANLayout, a field-level test should enter an invalid IPv4 address or an out-of-range prefix (such as 33 for IPv4 or 127 for IPv6) and check that the field carries the style name. It should then call the matching reset method and check that the name is gone. A DNS case should cover both a null primary and a primary that is neither IPv6 nor IPv4, and confirm the shared name is applied.